The product quick view builds its dialog from an unclear type, `h` in package `S2`, while the close, dismiss and sheet-state handlers are moving to Material's `BottomSheetDialog`. The quick view should open as a standard Material bottom sheet, so those handlers can dismiss or cancel it without type errors.

Today `QuickViewBinder` assigns `quickViewController.dialog = new h(context2, 2132017607)` on every call. The dialog is not shown there, and a failed view check leaves it unshown. The handlers that deal with this dialog are switching to `com.google.android.material.bottomsheet.BottomSheetDialog`. That covers `DialogCloseClickListener`'s field and constructor, the casts in `DialogDismissClickListener`, `SheetStateListener` and `DispatchingClickListener`, and the `extra` cast in `TaltaViaTask`. If the binder kept building an `h`, a handler that casts this dialog would throw ClassCastException, unless `h` turns out to be a subtype, which still needs checking.

So I swap the import and construct `BottomSheetDialog` with the same context and the same theme id, 2132017607. The style stays the same and nothing else in the flow changes. I still need to check the declared type of `QuickViewController.dialog` and any other place that creates or casts these dialogs. A test should open the quick view and confirm that the close button and close container dismiss it without a cast failure. It should also confirm that a sheet whose dialog is never shown is still not counted as open by the launcher's `isShowing` check.